The plugin's run counters have misleading names. The info box shows "Attempts" and "Capes", but the fields behind them are called killCount, tokensReceived and itemReceived. Two wave helpers are also named the reverse of what they do. The names should match what they track, so the code is easier to follow and change.

In PrayerSwitchTask, when the wave setup fires, the code moves the AttackHelper tiles and adds constants[9] to SquireSolleRenPlugin.killCount. That number is not a kill tally. The overlay prints it as "Attempts". Likewise tokensReceived is shown as "Capes", and itemReceived is the flag that EnterCaveTask and BankTask check together with stopAfterCape. I rename these to attemptCount, capesReceived and capeReceived. The two private helpers in the plugin also get names that match their bodies: activateWave becomes setSafeSpotZone, and deactivateWave becomes setWave. I keep it a pure rename with no change in behaviour, and I leave the constants arithmetic as it is.

Every reader of these public static fields has to move with them. That means this task, the cave and bank tasks, the info box, the plugin's reset in startup and its cape handler, and the tests. Other references probably exist and need a search. The existing tests should still pin the same behaviour under the new names. Startup resets all three fields to zero or false. Only item 6570 being added bumps the cape count, and 6571 does not. The wave-3 no-op path leaves attemptCount at 0.